The action classes behind the chats tab's soft keys have names that say nothing. SpareActionA and SpareActionB give no hint that one goes back to the buddy list and the other opens the chosen chat. Readers of ChatScreen have to open each class to learn what a key does. They should be named for what they do.

Right now the ChatScreen constructor builds a SpareActionA, which sets itself up as the right soft key showing the "back" label. It also binds the "Chat" center command to a SpareActionB. Going by their own doc comments, these return to the buddy list and bring the selected chat window to front. The constructor Javadoc also mentions SpareActionB, so the text drifts out of step whenever the name changes. I am renaming the two classes to ChatsBackAction and ChatsOpenAction, after the chats tab they serve. I am not adding comments at each use site, because the name shows up everywhere the key is wired.

This is a rename only. The list layout, focus and button labels stay the same. The same sweep also renames actions used by InviteScreen, NoticeScreen, LoginScreen and Menu. I still need to check for any other references to the old names so the build stays clean. A test only needs to confirm that the right and center buttons still run the same behaviour as before.